When the evaluation step window is opened for a tender that does not exist, the call fails but still records the given user as the logged-in user. A failed open should leave that global login state untouched, and a missing tender should be reported first.

Today `open` looks up the user first and assigns `Constants.USER` straight away. Only then does it load the `TenderProjectEntity`. So a bad or null `tenderId` returns "招标项目不存在：…" with the user already installed globally. Anything that reads `Constants.USER` afterwards, such as a test or the next open in the same process, sees a login that never produced a window. I fix this by ordering the work: check the tender first, then the user, and assign `Constants.USER` only after both checks pass.

The other option is to reset `Constants.USER` on the error path. That is clumsier and would discard whatever value was there before. With the new order, if both ids are invalid, the tender message wins. The later code still uses `tenderProject.getId()`, so it must come after the tender check. A test should call `open` with an unknown tender and a valid user and assert two things: the tender error text comes back, and `Constants.USER` is unchanged.